CreateOrderResponse is Serializable, but its nested beans are not. Serializing a response whose nested lists are non-empty, for example to pass it between screens or save it, fails at runtime. The whole response, including every nested order bean, should serialize cleanly so callers can hand it around without the crash. The class docs should describe this correctly.

Right now CreateOrderResponse implements Entity and Serializable, and the class comment admits the nested beans do not. The nesting runs like this: TaskBean holds a List of SellerBean, SellerBean holds a List of OrderBean, and OrderBean holds a List of OrderDetailBean. There is also a VarietyAndQuantity bean holding buyQuantity and buyVariety. None of these nested classes implement Serializable. Java serialization walks the whole object graph, so any non-empty list that reaches one of them makes it fail at runtime. That is why empty responses appear to work while real ones do not.

I could mark the nested list fields transient, but that drops the data I actually want to keep. I could also switch to Parcelable or JSON, but that is a much bigger change to how callers pass the object. The simplest fix is to make each nested static class implement Serializable, since they are plain public fields of primitives, Strings and Lists. I add it to TaskBean, SellerBean, OrderBean, OrderDetailBean and VarietyAndQuantity, and update both comments to match. I still need to check whether any field inside OrderBean or OrderDetailBean has a type that is not serializable; the parts I have read use primitives, Strings and Lists, which is fine.

A test should build a response with non-empty lists at every level and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that the deepest OrderDetailBean values survive.